On the create-foundation screen, entering a URL that fails validation leaves a progress indicator spinning forever, because no data check ever runs to dismiss it. Separately, the screen's LiveData observers are tied to the fragment rather than its view, so they can pile up or fire against a destroyed view when the fragment's view is recreated. Both should behave correctly.

Two separate problems sit in this fragment. In the editor-action handler for the URL field, the code calls showSimpleProgressMessage on the hosting BaseActivity before checking AppUtils.isValidURL. When the URL is invalid, checkForData never runs, so nothing that checkForData or its callback does to hide the progress ever happens, and the spinner is stuck. The fix is to show the progress only inside the valid-URL branch, right before checkForData. The other option, hiding it in an else branch, would still flash a spinner for nothing. The handler still returns true in both cases. A test should pin down that an invalid URL shows no progress and a valid one still does.

The second problem is that foundationCategoryLiveData and createFoundationLiveData are observed with the fragment itself as the lifecycle owner, and they are registered in the same setup code that reads this.binding. If that code runs again for each new view, every view recreation adds a duplicate observer that outlives the old binding. Switching to viewLifecycleOwner removes each observer with its view. It is probably worth a quick check that the setup method runs after the view exists, since viewLifecycleOwner throws before then.